The class that holds the mod's sound events has an unclear name, `k0_3092`. Callers such as the Cellien entities, the fox and caracal entities and the tests all refer to it by that opaque name. The sound registry holder should have a readable name so the code that uses it is easier to follow. Behaviour must stay exactly the same.

In CellienEntity, when the entity is not a BigCellienEntity, the goal setup registers a CellienAbilityGoal with reach 3.0D, interval 20 and count 4. It passes k0_3092.CELLIEN_ATTACK as the sound. The holder class's own doc comment says it is "The mod's sound events", but its name says nothing. I am giving it a descriptive name, ModSounds, to fit the ModBlocks and ModBiomes naming already in use. That beats adding an alias or wrapper, which would leave two names for one registry. The only edit here is the qualifier on CELLIEN_ATTACK. The field, priority and arguments stay the same.

Every other reference has to move with the class rename. That covers BigCellienEntity's own ability goal, the sound getters in k9_2084, SilverFoxEntity, CaracalEntity and EzoRedFoxEntity, and the registerSounds handler in KemonoCraftMod. It also covers LifecycleTest and KemonoCraftModTest. The existing assertSame checks on k3_3093 against ForgeRegistries.SOUND_EVENTS should still pass with only their qualifier changed to ModSounds. That confirms registration through the renamed class.